The contacts search test only covers choosing a city from the nationwide filter. It leaves the other filters on that page unchecked: member identity, category, and the province/city picker used a second time. Extend the test so that applying these filters in sequence is shown to send the expected query to the combined contacts search endpoint. It should also show that the location label updates to the city just chosen.

The test as it stands opens the search page, picks 苏州, and checks two things. A request to /api/Contacts/ContactsCombineSearch_V2 carries City=22, and tv_all_nation_search_connection reads 苏州. Nothing checks how the identity, category and purchase-type filters feed into that same query. Nothing checks whether earlier picks stay in it when a later filter is applied. I want to go through them in turn on the same page after the city pick. First I open ll_search_auto_type_connection, choose radio_golden and confirm. The latest request should end with MemberType=300&City=22, so the earlier city is kept. Next I open the category popup, tap 电子电器 and confirm with tv_confirm_sift_enterprise. The query should then contain ?CategoryId=2&, meaning the category comes first in the parameters.

Then I open ll_search_purchase_type_connection and pick 江苏 and 南京 through provincePopup. The request should end with MemberType=300&Province=2&City=21. The label should now read 南京. The existing check uses requests(...).contains on a newline-terminated entry. For the new checks I use asked(...), probably the last request to the path. That lets me pin the order and the ending of the parameters rather than only their presence. I call settle() after each tap that opens or confirms a popup, as the existing code does.